On the question page, a comment load that hits a JSON parse error partway through still leaves the rows parsed before the error in the comment list. The page counter is rolled back, so the next load asks for the same page again and those replies show up twice. A failed load should leave the list as it was. Also, the list should only be changed on the UI thread, where the adapter reads it.

Right now the network callback in questionActivity walks `revirewlist` and adds each `map` straight into `data_comment`. When a row has a reply, it also adds `map2` with "tizhu" set to "1". All of this runs on the callback thread. If a later `getString`, or the "begdetail" read, throws JSONException, the catch block does `page--` but keeps whatever was already appended, and the comment there says so. A retry then fetches the same page and appends it again. Touching a list the adapter reads from outside the UI thread is also risky.

My plan is to collect the rows into a local `rows` list during parsing, and call `data_comment.addAll(rows)` at the top of the existing `runOnUiThread` success block. That block is reached only after parsing finishes. This way the list is filled in one step on the UI thread, in the same order as before, and the pair order of map followed by map2 is kept. The catch comment has to be reworded to say that partial rows are no longer added. The same pattern is used in the sibling activities and fragments. A test should feed a response that breaks midway and check that `data_comment` is unchanged and `page` is restored. It should also check that a good response appends each pair in order.